The order and reservation list item views misspell some field names. DetailReservationItem has mDesciption and mDevider, and ReservationLineItem has mDesciption. These typos make the code harder to search and read, and every new change tends to copy them. I'd like these fields spelled correctly, as description and divider. Behaviour must stay exactly the same: the same views are bound, the same text is shown and the same visibility is set. Layout resource IDs should stay as they are, so no XML or other references have to change.

In DetailReservationItem, onFinishInflate binds the description view from R.id.order_content_desc into a field named mDesciption. The divider view from R.id.end_devider goes into mDevider. The bind method then shows the description and sets its text with MixtureTextUtils.buildMixtureText. ReservationLineItem has the same misspelled mDesciption. There it is bound as a plain TextView and is shown or hidden depending on showOrderNumber. Nothing is broken. The only problem is the misspelling, which gets copied whenever someone edits these classes.

I'll rename the fields to mDescription and mDivider and update every use in both classes. I'm deliberately leaving the resource ID end_devider alone, even though it carries the same typo. Renaming it would mean touching the layout XML and possibly other classes that look it up, so it belongs in a separate change. These fields are private, so other classes can't depend on them. Still, I'll do a project-wide search to make sure nothing touches them through reflection or in some other unexpected way. If mDivider turns out to be assigned but never read in the code I'm changing, I'll check the rest of the class before deciding whether to keep it. Removing it is out of scope for a rename.

I need every reference renamed. A missed one won't compile, so the compiler acts as the first test. I'll also confirm that the DraweeTextView and TextView casts stay as they are, because the two classes use different view types for the same ID. No new behaviour needs tests. An existing UI or screenshot check of the reservation detail and line items should still pass unchanged. The description text, the price format and the visibility switching must stay the same.